The key-input helpers in the game loop have names that say the wrong thing. The handler that the canvas calls on a key release is named as if it handled a key press. The flag set it fills reads as "fired" or "down". The function that drains the soft-key buffer is named after the general key state. The three menu helpers are called fire, alt and group, but callers use them to move the selection up, move it down and select. I want every name to match what the code actually does, with no change in behaviour, so input bugs stop being misread.

Today GameCanvas.keyReleased calls GameLoop.onKeyDown, which ORs the key's mask into pendingKeys and copies the result into firedKeys. isKeyDown tests that field, and resetKeyDown zeroes it. So everything named "down" or "fired" really tracks releases. GameMain's comments repeat the mistake, describing left-binding and sound logic as reacting to presses. consumeKeyState only returns and clears pendingSoftKeys. It never touches keyState. Of the three menu helpers, each tests two alternative bits of heldKeys and clears them from keyState. GameController uses the 0x81 one for cursor - 1, the 0x2004 one for cursor + 1 and the 0x410 one for selectItem, so up, down and fire are the honest names.

I am only renaming: the field becomes releasedKeys, and the functions become onKeyReleased, isKeyReleased, resetReleasedKeys, consumeSoftKeys, consumeUpKey, consumeDownKey and consumeFireKey. I could have added comments and kept the old names, but callers read the names, not the comments, and GameMain's comments show that this already misled someone. One trap needs care. The name consumeFireKey moves from the 0x81 helper to the 0x410 helper. Any caller I miss would still compile but silently swap "move up" for "select". I need to search every caller of each old name across the project before I finish, not just rely on the compiler. The GameMain comments also need rewording to say "release", including the note that isKeyReleased checks after resetReleasedKeys never fire.

A test should pin down that behaviour is unchanged. A release through onKeyReleased makes isKeyReleased true for that mask until resetReleasedKeys runs. consumeSoftKeys returns pendingSoftKeys and leaves it at zero. Each menu helper returns true only when one of its own bits is in heldKeys, and then clears exactly those bits from keyState.